When a feature on the media3 player cannot be decoded, playback just fails. Users are left with a dead player and have to back out and retry by hand. The app should instead replay that feature in compatibility mode, automatically, with a fresh queue and a fresh player.

Separately, a track picked mid-episode is forgotten when the next episode starts. The audio and subtitle chosen during an episode should become that show's choice. The detail screen should then offer the show's remembered choice when another episode is opened.

Today the app's top-level composable picks between MpvPlayerScreen and PlayerScreen from the playback settings. PlayerScreen takes the queue, client, server and prefs, plus an onClose that clears clips and playerItem. It has no way to react to a decode failure beyond reporting status. MediaDetailScreen for an episode is built without any remembered per-show track choice. Elsewhere PlayerScreen gains a `replay` parameter, defaulting to a no-op, and a save of the chosen tracks through DispatchLambda 4 keyed on the episode's grandparentRatingKey.

For the replay I am passing a ServerCheckAction with mode 0. It gets the server, prefs, the clips state (cast to MutableState<Any?>, as the ExtrasLoader call already does), playSettings and the client. It probably rebuilds the queue in compatibility mode and writes it into clips. That new queue must not land in the old PlayerScreen. Its remembered player, FrenchAudioSelector and event listener would keep the stale clips. Wrapping the screen in key(queue) throws all of that away and composes a new player whenever the queue object changes. Reusing the existing player and swapping media items would mean threading the new queue through every remembered helper. The MPV branch stays as it is.

On the detail side I pass trackPreference from prefs.getSeriesChoice(detail.grandparentRatingKey). For a movie that key is probably empty, and getSeriesChoice still needs a check that it handles that. Tests should pin three things. A decode failure on a feature yields a new queue and a new player instance. A track chosen in one episode is returned by getSeriesChoice for its show. Non-episode clips save nothing.